The QR scan screen behaves like a black box. After a participant's code is scanned, it is unclear how the result reaches the screen that opened the scanner. Nothing clearly shows that a lookup is in progress.

Wanted: while a scanned code is being resolved, a loading overlay covers the scanner. Once a participant is found, the screen closes and hands the participant's id back to the caller. The result uses the request key "request_scanned_qr", with the id under "extra_participant_id". Error messages for failed scans should still appear.

Right now the fragment starts the scanner through a method called `i` on the scanner view, and it is unclear what that name means. It tints the loader with `AppTheme.getColorStateList()`. It routes two streams through generic helpers. `viewModel.events` goes to `LiveDataObserver(this, 21)` and `viewModel.participant` goes to `FragmentObserver(this, 20)`. What those integer codes select is not readable from this file, so nobody can tell what a scan ends in. The camera permission flow is fine as it is. A grant starts decoding, a refusal calls `navigateUp`, and an already-held permission starts decoding in `onViewCreated`.

I want the behaviour spelled out where it happens. Both places that start the scanner should call `decodeContinuous(QrResultHandler(this))`. The loader should take its tint from `AppTheme.primaryTint()`. The generic events observer gives way to a direct observer on `viewModel.loading` that toggles `binding.loadingOverlay.isVisible`. The participant observer becomes a lambda that calls `setFragmentResult("request_scanned_qr", bundleOf("extra_participant_id" to participant.id))` and then `navigateUp()`. Callers register for that key, so the names are a contract, and I note it in a comment beside the code. The fragment-result API fits better than a shared view model, because the scanner stays independent of whoever opened it.

Other code has to move with this. `ScanQrViewModel` needs to expose `loading`, and that still needs a look. `QrResultHandler` and `ScanErrorObserver` receive the fragment. That is probably why `viewModel` becomes non-private and why I add `errorMessage(resId)` wrapping `getString`, so they can reach both. The helpers now import from `util` instead of `utils`, so `hasCameraPermission` and `lazyNavController` must exist there. `AppTheme` needs `primaryTint()`, and the layout needs a `loadingOverlay` view. Callers that relied on whatever `FragmentObserver` code 20 did must now listen for the fragment result instead.

Edge cases: if `participant` re-delivers its last value after a view recreation, the observer would set the result and navigate up again. I should check whether `observeValue` guards against that, and whether a second emission could pop past the caller. The observers stay bound to `viewLifecycleOwner`. A test should check four things. A participant emission produces exactly that key and id, followed by one `navigateUp`. The `loading` value drives the overlay's visibility. A refused permission still leaves the screen. A granted permission starts continuous decoding.